The view binding classes in the sensetime library refer to resources through imports like cn.syvefen.lib.sensetime.R$layout and R$id, written as if they were top-level classes. That is not how Java source refers to the nested classes of the generated R class. The source should reference layouts and ids the normal way, so these bindings compile and read like ordinary Android code.

Right now LayoutSquareCameraModeTabBinding imports R$id and R$layout. It inflates R$layout.layout_square_camera_mode_tab and looks up R$id.indicatior and R$id.title in bind. The $ form names the binary class file, not a source type. Java source reaches R's nested classes as R.layout and R.id, so these imports are probably why the bindings do not build cleanly. The fix is to import cn.syvefen.lib.sensetime.R once and write R.layout.* and R.id.*. I could import R.layout and R.id directly as nested classes. But a single R import matches usual Android style and keeps call sites unambiguous.

Nothing else in the logic changes. The missingId block, the null checks and the detached inflate followed by parent.addView stay as they are. The odd id indicatior must keep its spelling, because the comment says the field-to-id mapping has to survive renames. The same fix is needed across the other bindings, such as LytLoadingBinding and ActPrevImageBinding, and probably more files. A compile of the module is the real test. A bind test on an inflated tab layout would confirm indicator and title resolve.